When the user location is requested more than once, the shared location client keeps every earlier listener registered, so old callbacks keep firing with new fixes. Stopping the location request also leaves the last listener attached. A new request should replace the previous callback, and stopping should detach it, so stale callbacks don't run and captured references aren't kept alive.

The location client is one lazily created AMapLocationClient for the whole object. Each request builds an anonymous AMapLocationListener, which calls the callback on success and logs the error code and info otherwise, and passes it to setLocationListener. The doc comment says a second call replaces the listener on the shared client, but I doubt setLocationListener actually swaps it; it probably adds to a list inside the SDK. If so, earlier listeners stay registered and each fix reaches every callback ever passed in. stopRequestUserLocation only calls stopLocation, so the last listener also stays attached after stopping.

I'll keep a reference to the current listener in a nullable field. Before registering a new one, I unregister the old one through unRegisterLocationListener. On stop, I unregister it and clear the field. The first call and a stop with nothing registered are both handled by the null check. Recreating the client on every request would also clear old listeners, but it would throw away the shared client the code is built around. A test should make two requests in a row and check that only the second callback receives a fix, and check that no callback runs after stop.